The methods the game canvas calls on the shared game state and the scores/settings object have names that do not say what they do. Reset, painting, key handling and the timer tick read as if they did one thing when they do another, which makes the input and repaint flow hard to follow and easy to break. Nearby screens have the same problem. The stats screen even shows the wrong values for some key bindings. The canvas should call these through names that match their behaviour, and it must behave exactly as it does now.

Today the canvas drives everything through `game.gameState` and `game.scores`. On reset it calls `clearBoard`, `resetState` and `spawnPiece`. On a full paint it calls `paintGrid` and `paintPieces`, and `paintBoard` forwards to a state method of the same name. Every handled key press ends with `refreshBoard` and a repaint, and the run loop calls `tick("system")` each step. Key dispatch compares both the raw key code and the game action against `rotateKey()`, `leftKey()`, `rightKey()`, `downKey()` and `dropKey()`. None of these names says what actually happens. For example, "refresh" after a user action and "tick" from the timer are really the same operation with a different origin.

The game-state and scores classes are getting accurate names, and this canvas is one of their main callers, so its call sites have to follow. The new names are `clearCells`, `allocateGrids`, `spawnPieces`, `paintBorder`, `paintCells`, `paintDirtyCells`, `lockByUser` and `lockPiece`, plus the key getters `getRotateKey`, `getLeftKey`, `getRightKey`, `getDownKey` and `getDropKey`. Pairing `lockByUser` with `lockPiece("system")` makes it clear that a key press and the timer run the same step. I considered keeping the old names as thin aliases on the state class to shrink the edit, but that leaves two vocabularies and keeps the confusion. A straight rename of every caller is cleaner and lets the compiler find anything I miss.

This has to stay a pure renaming in this file. I keep the order of the reset calls as it is: clear, then allocate, then spawn, then `pieceView.reset()`. Whether clearing before allocating is right is a question for the state class, and this change does not answer it. The soft-drop logic stays untouched. On a down press, `delay` is saved into `savedDelay` and set to 100. On release it is restored, and the release check still runs in any state. Both the key-code and game-action comparisons stay for every binding, so a stored key of either kind still matches. The `setAction` strings "rotate", "left", "right" and "drop" stay the same.

The other callers move in step. The stats screen should label each binding through `keyLabel` with the matching getter. At the moment the "right" row formats `serialize()` and the "drop" row formats `getLowestScore()`, so those two rows show the wrong data. The colour and settings screens call `paint` instead of `paintFrame`. The settings screen's adjustments become `setOriginX`/`setOriginY` and `setWidth`/`setHeight`, which names what those keys move. Any other callers of the old names probably exist in files I have not yet opened and still need a look, and the compiler will flag them.

For tests, a new game should reset the board and show one spawned piece. Each configured key, whether stored as a key code or as a game action, should trigger its action and a repaint. Holding down should speed ticks to 100 ms, and releasing it should restore the previous delay. The timer should keep advancing the piece. The stats screen should list the correct key for all five bindings, especially right and drop.